The composable singleton objects for the screens, the profile screen among them, name their shared lambdas with opaque numeric identifiers like `lambda$917301775`. Nobody can tell what these lambdas render, and call sites such as ProfileScreen read badly. Each lambda should get a descriptive name. Behavior must stay exactly the same.

In ComposableSingletonsProfileScreenKt there are three lambdas. One renders the profile title text. A private one emits an 8dp padded Spacer as a LazyItemScope item. The third is the success content, which takes a ProfileUiState and remembers the item list per state. Their numeric names carry no meaning, and the spacer is referenced inside the success content as `lambda$347126304`. ProfileScreen passes `lambda$917301775` as successContent. I'm renaming them to profileTitle, spacerItem and successContent. Visibility, types and bodies stay as they are. The same treatment goes to the sibling singleton objects for the add-stop dialog, GPS accuracy dialog, post-trip flow and riding sheet, so naming is consistent across the codebase.

This is a pure rename, so every reference has to move with it. That covers the internal spacer reference inside the lazy list, the ProfileScreen call site, and probably other screens that use the title lambda, which I still need to check. A rename like this can't change rendering. A build is the real check. An existing UI or screenshot test of the profile screen should keep passing unchanged, including the doubled gap before the save button.